The login screen offers the visitor entry even when login was not opened to lead on to the main screen, where entering as a visitor makes no sense. Tapping "send code" with a bad phone number can also give a redundant "请输入正确的手机号" toast.

Right now `tvVisitor` is hidden only when the screen is opened from a deep link (`deepLinkParam` is set). When the screen runs with `goMainOnSuccess` false, it is probably opened from inside the app to get a login for some action and then return. Offering the visitor entry there is wrong, because its click handler sets visitor mode and starts MainActivity. So I make visibility require both `goMainOnSuccess` and no deep link. The deep-link case stays hidden, and the comment about it still holds. I keep the condition at the single place where visibility is set rather than guarding inside the click listener, so the entry never shows up in the first place.

In the send-code handler, an invalid number gets an explicit toast on top of whatever `isPhoneValid` does. I believe `isPhoneValid` already tells the user about a bad number, so the extra toast shows the message twice. I still need to confirm that inside `isPhoneValid` before I drop the else branch. If it turns out to check silently, dropping the branch would leave the user with no feedback at all.

A test should check three things. The visitor entry is hidden when `goMainOnSuccess` is false. It is hidden when a deep link is present. It is shown only when `goMainOnSuccess` is true and there is no deep link. A further test should check that an invalid number gives exactly one message and does not call `sendCode`.